The shared click listener that drives several dialogs and screens uses local names that say the wrong thing. Some examples: the study-rooms screen is called backendConfig, the room is called groupState, the room passcode field is treated as a nickname, a list of subjects is named allChipViews, and the export-format picker talks about groups and "none". Anyone reading or changing a branch gets misled about what each argument holds. I want every branch's names to match what the value actually is, with no change in behaviour, toasts, haptics or the order of calls.

MultiActionClickListener dispatches on actionId and pulls its inputs out of untyped slots arg1 through arg5, casting each one into a local at the top of the branch. So those local names, with the constructor parameter names, are the record of what each slot holds, and several of them are wrong. In branch 1 a StudyRoomsScreen is named backendConfig and a StudyRoom is named groupState. In branch 2 the second EditText is called nicknameInput, and what it produces is passed to RoomJoinCoroutine in the slot after the room code. The sibling screens treat that slot as a passcode, so the nickname wording is misleading. Branch 12 calls the selected format ref "group", the clicked option "none", and the button list "buttonList". Branch 4 has a ref named selectedSubjectIdRef that actually holds a () -> Unit updater. Branches 6 and 7 call a list of SubjectTag values allChipViews, even though no views are involved.

The cause is only naming. I plan to rename locals and the one constructor parameter, not restructure anything. Replacing the actionId switch with typed listeners would be the real cure, because it would remove the casts altogether. But that touches every caller and every construction site, and it carries behavioural risk that a readability pass should not take on. So the slot assignments, the casts, and the order of arguments passed to refreshStudyPartners, RoomJoinCoroutine, showDayPlan, showSubjectPicker, updateSubjectLabel, showAddCustomSubjectDialog, applyLeaderboardOptIn and refreshGroupButtons all stay exactly as they are.

The names I'm choosing are roomsScreen and room; passcodeInput, enteredPasscode and passcode; dateKey and dayNameFormat for branch 3's string key and SimpleDateFormat; selectedSubjectRef and updateFnRef in branch 4; subjects in branches 6 and 7, plus the matching constructor parameter; optInSwitchRef and participationNote in the leaderboard toggle branch; and selectedFormat, formatOption, formats and formatButtons in branch 12. The Kotlin constructor parameter name only matters to callers that use named arguments. I still need to check whether any caller of the actionId 6 constructor passes allChipViews by name, and update it if so.

There are edge cases to keep intact. In branch 2, an empty trimmed passcode still becomes null. Codes shorter than 3 characters still produce the "Please enter a valid room code" toast with no network call. The button is still disabled and dimmed to 0.5 alpha until the coroutine re-enables it. In the opt-in branch, the ref may hold a switch that was never built, so its element can be null. The rename must not add a non-null cast there. The type stays Ref.ObjectRef<Any?>. The confirmation dialog on unchecking still receives the same M_2 and UiDeferredAction objects.

The same clean-up reaches a few neighbouring spots so the vocabulary matches. In DialogClickHandler, the raw performHapticFeedback(4) calls become HapticFeedbackConstants.CLOCK_TICK, which is the same value, and that file gets the import. Locals there holding a MainActivity become activity. In postLoginSync, sToken becomes photoUrl, because it is what AvatarLoader loads. The fetched pair is named fetchedRecord and recordData. In the deferred-action file the switch becomes optInSwitch, with a CompoundButton import. The FieldSelector constant FIELD_SELECTOR becomes MEMBER_NAME, so every reference to that constant has to move with it.

Since behaviour must not change, tests should confirm equivalence. Tapping refresh (branch 1) still calls refreshStudyPartners with the forced flag true and shows the toast. A join with a blank passcode passes null, and a two-character code never launches the coroutine. A subject pick in branch 6 sets the ref to subject.id before dismissing the dialog. Branch 12 writes the pair's first element into the ref and then refreshes the buttons. Unchecking the leaderboard toggle still routes through the confirmation dialog.